The proxy repository code is harder to read than it should be. A single-letter local holds the bulk-insert result, a throwaway local holds the delete count only to pass it straight on, and explicit casts on null sit in the Rx emit calls. Tidy these spots so the intent is obvious at a glance and matches the cleanup going on elsewhere in the module. Behavior must not change: same emitted values, same completion.

Right now the save path stores the result of bulkInsert on the service proxy URI in a local called n and emits true only if it is greater than 0. The domain-clear path stores the row count from delete on the domain reporter URI in another n and immediately passes it to onNext. The two load paths emit a null with an explicit cast, (List<ServiceProxy>) null and (List<DomainRepoter>) null. None of this is wrong, but n says nothing, and the delete local adds a line without adding meaning. I rename the insert result to insertedCount and update the comment above it, which names the variable. I keep that local because it feeds a condition. For the delete, I pass the call straight into onNext, as the other cleanups in this set do with their return values.

For the casts, the subscribers look typed on the list, so a bare null should resolve to the right onNext without them. I still need to check that no overload makes the call ambiguous. That is the one real risk, and the compiler will catch it. As for tests, a save with a non-empty list should still emit true and complete. Loading when there are no rows should emit null and then complete. Clearing domains should emit the deleted count, including 0 when the table is already empty.